The `MultiTask` class is hard to read and review because many locals and parameters have meaningless names, such as `allocation`, `edgeEffectSurfaces`, `ms1`, `graphEdge`, `c`, `k`, `k1`, `j`, `b1`, `q`, `s`, `objs` and `str`. Several of these names suggest the wrong kind of object, and others give no hint what they hold. This matters most in the key-relocation path, where two different key holders are easy to mix up. I want every such name to describe its value, with no change in behaviour, so future fixes in this class are less error-prone.

Today the capture setup in `MultiTask` builds a `ChainHolder(13)` and stores it in a local called `allocation`. It builds a `QuirkHolder` and calls it `edgeEffectSurfaces`, calls the `QuirkRegistry.instance` it reads from `instance2`, names the two `SurfaceSlot`s `ms1` and `ms2`, and names the `NodeGraph` `graphEdge`. None of these names matches what the value is. `edgeEffectSurfaces` is the worst because it points a reader at something unrelated. I'll rename them to `chain`, `quirkHolder`, `quirks`, `firstSlot`, `secondSlot` and `graph`. This lines them up with the existing comments, which already talk about "the chain holder", the capture node in tertiary and the slot handlers.

The biometric relocation branch has the real risk. It reads `tertiary` as a `ChainHolder` (`c`), `primary` as a `KeyHolder` (`k`) and `quaternary` as a `FileSource` (`j`). It then derives a second `KeyHolder` (`k1`), which is either `k.withName(s)` or `k.fallback()` depending on `isFlagged()`. `recoverWith` uses `k1` only to pick the shared-preferences name. It passes `k` to `a_2.e(...)` and to `BiometricCallback`. With single-letter names, swapping `k` and `k1` would look harmless. I'll call them `key` and `oldKey`, and rename `b1`, `c`, `j` and `s` to `context`, `chain`, `store` and `name`. I'll rename the `recoverWith` parameters to the same names so the call site reads one to one. I'm doing this by hand rather than by reordering arguments or introducing a small data holder. The point is readability with identical semantics, and a structural change would widen what has to be reviewed.

In `onError`, `q` becomes `callback` and `j` becomes `store`. In `writeValue`, the parameter `c` becomes `callback`. In `logFormatted`, `s`, `objs` and `str` become `format`, `args` and `message`. The long base64-looking preference key string stays exactly as it is. I won't touch any string literal or log message.

There are edge cases to check. `writeValue` and `logFormatted` are public functions, and in Kotlin parameter names are part of the call surface for named arguments. I still need to look at callers to make sure none pass `c =`, `s =` or `objs =` by name; any that do must be updated. The new local names must not shadow members in a way that changes resolution. I should confirm that `MultiTask` has no property named `chain`, `key`, `store`, `context`, `callback` or `graph` that an unqualified reference elsewhere in those functions relied on. The existing assignments `secondary = chain` and `this.tertiary = quirkHolder` already use explicit receivers or plain property names, so they stay unambiguous.

I'm deliberately leaving the discarded `ExecutorWrapper(executor)` expression and the unused quirk lookup at the end of the setup alone. Changing them would alter behaviour, which is outside a rename. Likewise `dualOutput`, the `CameraOpener` modes 0, 1 and 2, and the preconditions message stay as they are.

A plain rename has no new behaviour to pin down, so the check is that the project compiles and the existing tests pass. If there is a test around relocation, it should assert two things. First, the preferences lookup uses the fallback or same-name copy's `preferencesName()`. Second, the new cipher and `BiometricCallback` receive the original key. That is the distinction the rename makes explicit. For `writeValue`, a test should confirm that a null callback still sends without a reply handler.